Two problems show up on the home screen. The auto-rotating sliders at the top keep turning after the home is gone. Once the activity is paused, stopped and destroyed, their timers still fire and move the pagers. Also, when the activity is recreated (for example after a configuration change), the section pages under the tabs do not come back properly. The restored page should show its section title, and tapping a book should still open that book. I'd like both fixed and covered by tests, so the home neither leaks work nor breaks on recreation.

In HomeFragment, slideViewPager and slideViewPagerUrl each create their own local Handler on the current looper, and autoScrollViewPager posts its update through a fresh new Handler(). None of these handlers is kept anywhere the fragment can reach later. That means nothing can cancel the runnables, and they keep reposting themselves after the view is torn down. The fix is to post everything through the one handler field the fragment owns, and to clear it with removeCallbacksAndMessages(null) in onDestroyView. Clearing it in onDestroyView is the right point because the pagers belong to the view, so the rotation ends with them. Dropping the local handlers also makes the Looper import unused there.

The recreation problem is in DynamicFragment. It only has a constructor that takes a BookTypeList and an OnClick and keeps them in final fields. When the fragment manager restores the page after recreation, it needs a no-arg constructor, and the restored page has no data. I'll add the empty constructor and move the BookTypeList into the arguments bundle as a Serializable. BookTypeList probably already implements Serializable, but I still need to check that and its book items. onCreateView then reads the list back from requireArguments().

The OnClick cannot go into a bundle, so a restored page needs it set again. PlansPagerAdapter is a FragmentStatePagerAdapter, and its instantiateItem may hand back a fragment the manager restored rather than one from getItem. Overriding instantiateItem to call setOnClick on every fragment covers both cases. The adapter in DynamicFragment gets a lambda that reads onClick when the click happens, not the value captured at creation. That way a page created before its home reattaches still sends clicks to the current handler.

For tests, the slider test builds MainActivity with a controller and waits for the progress bar to be gone. It idles the main looper five seconds and checks that both viewPagerTop and view_pager sit at item 1. Then it pauses, stops and destroys the activity, idles six more seconds, and checks that both are still at 1. That second check proves the callbacks were removed. It imports Robolectric, ActivityController, ShadowLooper, Looper and Duration.

The recreation test waits for three tabs, calls controller.recreate(), and waits for three tabs again. It finds the DynamicFragment in the support fragment manager and checks that its tvName reads "Classics". It then clicks the first row of recyclerView_gallery_fragment and expects the next started activity to carry bookId "7". That checks both the restored arguments and the click that was wired back in.